The album's share and delete actions go through helper methods with unclear names, c_2.o and c_2.Y, on a class in the com.google.common.util.concurrent package. That is not where album media handling belongs, and readers cannot tell what the calls do. Sharing and deleting media by uri should live with the album's own utilities under clear names. Behaviour should stay as it is: delete reports whether everything is gone, share opens a chooser.

Today the subscribe method of MultiCallbackDispatcher calls c_2.o in two places. For type 2 it passes the AlbumActivity host reached through q_2's field c and PreviewClickListener, and emits the result. For any other type it passes the SimpleAlbumActivity held in holder.c, ignores the result and emits TRUE. PreviewDialogClickListener uses the same call to decide whether to set result 10001 and finish. PreviewClickListener and SimpleAlbumActivity call c_2.Y to share, and SimpleAlbumActivity calls c_2.w to resolve a file path. I am giving these a home in the album's util package as MediaFileUtils, with deleteUris and shareUris. Path lookups go to GetFilePathFromUri.getFileAbsolutePath. I am not just renaming inside c_2, because that class also serves unrelated callers, such as the pseudocolor lookup in IJpegFormatTest, which should move separately.

deleteUris has to keep the boolean contract the callers branch on. It returns true only when every uri is deleted. It returns false when the system must confirm first: on Android 11 and later it starts a delete request with REQUEST_DELETE, and the screens reload in onActivityResult. The default branch in the dispatcher still emits TRUE whatever the result. I also need to find every remaining c_2.o, c_2.Y and c_2.w caller. A test should check that deleteUris returns true when all deletes succeed and false after a SecurityException. It should also check that shareUris uses ACTION_SEND for one uri and ACTION_SEND_MULTIPLE for several.